The base fragment still calls the app-context and logging helpers by old, cryptic names such as the single-letter tracers `LogTools.C` and `LogTools.u`. This is out of step with the descriptive names the shared utilities and the other base classes are moving to. The lifecycle tracing and the context fallback should use the same helper names, so the code reads clearly and stays consistent. Behaviour should not change.

In `CommonFragment`, `getContext()` returns `super.getContext()` when it is non-null. Otherwise it falls back to `AppContextHolder.getContext()`. In debug builds, `onPause` and `onResume` trace with the "SimpleTracer" tag through `LogTools.C`. `onCreate` traces with "PlayerTracer" through `LogTools.u`, and does so before calling super. Nobody can tell from those one-letter names what kind of log they emit. The same rename is under way elsewhere: `CommonActivity` and `DownloadApiImpl` move their action-style trace calls (`trace`, `traceInfo`) to `dispatchAction`. `CommonActivity` and `LogReporter` also switch to `AppContextHolder.getAppContext()`. So I point the fragment at `getAppContext()` and send both tracer calls to `dispatchAction`.

`C` and `u` take the same four arguments, and I read both as action-level traces. I am not keeping deprecated aliases, because the point is a single vocabulary across the base classes. I keep everything else as it is: the null fallback, the `isDebug()` guard, the tags and message strings, and the log-before-super order in `onCreate`. Other call sites, such as `DownloadApiImpl`'s `getContext()` in the storage toast, still need a look before any old entry point is dropped. A test should check two things. A detached fragment must still get the application context. In debug mode, each lifecycle event must still emit its tag, "page_fragment", the class name and the method label.